When the ground limit is zero, the terrain target for a flat column comes out as zero instead of the column's own height. The code comment already promises that a ground of zero leaves the column where it is, so flat areas must keep their height.

In `TerrainSmoothing`, the terrain target scales the smoothed change with `smoothed * maximum / (maximum + Math.abs(smoothed))` and then returns `Math.round((local + smoothed) * 8.0)`. When both `smoothed` and `maximum` are zero, for example a flat column with a ground limit of zero, the expression is 0/0, which gives NaN. `local + NaN` is still NaN, and `Math.round` of a NaN double returns 0. So the column's target collapses to zero, which breaks the promise in the comment. If `smoothed` is nonzero and `maximum` is zero, the result is already zero without any trouble, so only the flat case goes wrong.

I will short-circuit the formula: when `smoothed` is 0.0, keep 0.0. That result is correct for every `maximum`, so it changes nothing else. A negative zero also compares equal to 0.0. Checking `maximum` instead would also work, because 0/0 only happens when both values are zero. The test should call `terrainTarget` with a ground limit of 0 and a constant height of 70 on flat ground, and expect 70 * 8.